Several calls in the route thread carry casts that add nothing: null arguments cast to String or Image, and the target cast to PositionFix just to read its y coordinate. They clutter the code and suggest type distinctions that do not matter. Please remove the redundant casts without changing behaviour.

When the route resets, the code passes a null cast to String to mapScreen.setLabel. When guidance falls back to an empty display, it passes nulls cast to String and Image to out.setText and out.setImage, and it does the same for shown.setImage when imagePending is cleared. In the branch where target.kind is 12 or 11, x is read straight from this.state.target while y is read through a PositionFix cast. I want plain null arguments and a direct read of target.y, so both coordinates are read the same way.

A cast on null is only redundant if the call still resolves to a single method. I need to check that setLabel, setText and setImage have no overloads taking another reference type; otherwise a bare null becomes ambiguous or binds to a different method. For y, I must confirm that the declared type of target has an accessible y field and that PositionFix does not declare its own y hiding it. If it did, removing the cast would silently read a different field. The existing tests of the reset and fallback paths should still pass, since no behaviour should change.